The anonymous socket-event listener in VideoPlayerActivity has parameter names that do not describe the values delivered. onPushDetail's first argument is named bgColor but is handed to the web fragment as callback data. onMessageReceived calls its arguments userId and state when they are a follow time and a click count. Others use chapter, subject or mac names for values that are detail titles, topic names or URLs. Anyone changing these handlers is likely to misread them. The parameters and the comments that cite them should carry names that fit their meaning, with no change in behaviour.

The listener inside VideoPlayerActivity overrides about thirty callbacks. Most of them post to the UI thread and forward their arguments to helpers such as setRoomParams, showDetailsWeb, showBarrageDialogue, handleCards, sendBarrage and relayShowWebView. The routing is fine. The problem is that many parameter names contradict what the callers pass. In onPushDetail, the value named bgColor goes straight into setWebCallback as a data payload. The value named currentchapter_id is parsed as the stored "last_switch_details_id". onPushText forwards a user id and names to sendBarrage when those slots are really text, size, face, border and gravity. onPushWeb calls its URL mac. onOnlineCount calls the online count code.

That mismatch is the whole issue. A maintainer reading onPushExercise sees "switch (msgType)" and an argument list built from userId, userName and avatar. In practice that argument list carries a resource id, a URL id, a data type, a pager, a hide flag, an exercise count, hybrid data and a card selection. I want each name to match its meaning. The interface declaration probably uses names close to these, and I still need to compare against it to keep them consistent.

I am only renaming parameters, not moving or reordering arguments. Every call keeps the same argument in the same position, so showDetailsWeb, setRoomParams, openPassageDialog, openAudioStory, showDialogue, handleCards, sendLiveMessage, handleEventSwitch, updateUserList and handleGift all receive exactly what they received before. The other option would be to rename the parameters of those helpers as well. That would spread the work across more methods and across signatures that other callers may depend on, so I leave it for a separate pass. I also keep hybirdData spelled as it is, and I do not fix the redundant "if (res)" or the "position != 1 && position == 2" test, because touching logic here would blur a rename-only change.

The comments quote parameter names, so they have to follow. In onPushExercise that means msgData and msgType. onMessageReceived needs state replaced by clickCount and the setTimerParams note updated. onBarrageUpdated mentions resultNoticeType, onJumpCourse mentions chapterName, and onPushWeb mentions mac. If those stay, they point at names that no longer exist.

Collisions are the edge cases to check. Most renamed parameters are captured by a Runnable or lambda, and a lambda cannot redeclare an enclosing name. So I need to be sure none of the new names, such as data alongside action in onPushExercise, type in onRoomInfo, or url in onJumpCourse and onPushWeb, clash with a local or a lambda parameter inside those bodies. onPushExercise already declares a local called data, and none of the new names reuse it. The captured parameters also have to stay final or effectively final, which renaming does not affect. The same names in different methods are harmless.

Behaviour should be identical, so a test should pin down the forwarding, not new logic. That means checking that onPushDetail still stores a parsed details id and passes its first argument to setWebCallback. onPushExercise should still force "1" when the hybrid data contains "jsdata" and route codes "104" and "400" to the same handlers with arguments in the same order. onMessageReceived should still choose state 1 only for "1", and onBarrageUpdated should still add the chat only for 2 and show the banned toast for 409002. A clean compile covers the capture rules.